The click listeners, the title bar back listener among them, still build their tracking join points through JoinPointFactory. Every listener should use the project's current join-point factory for both the static part and the per-click join point, so click tracking keeps building and keeps being reported.

Right now TitleBarBackListener creates a JoinPointFactory in initJoinPoints to build clickJoinPoint for the TitleBar$1 onClick signature at line 166. Then onClick calls JoinPointFactory.makeJoinPoint with that static part, the listener and the view. The factory the project should use is now AspectFactory. It probably offers the same constructor (a source file name and a class), the same makeStaticPart and makeMethodSignature, and the same static makeJoinPoint. So the fix is a pure type swap at both places. I don't want an adapter or a subclass kept under the old name, because that leaves two names for one job.

The signature strings, the line number, the try/finally around the leftListener callback and the JoinPoint type all stay as they are. The same swap is needed in every other listener that follows this pattern: CommentClickListener, ModifyDialogConfirmListener, SendSignalClickListener, TaoDeleteClickListener, the dismiss listeners and the dialog listeners. I still need to search the project for any leftover JoinPointFactory references. A test should check that clicking the back button still produces a join point with the TitleBar$1 onClick signature and still runs the custom leftListener callback.